When the screen rotates while the centre's configuration is downloading, the first-run flow should not be left stuck or broken. The reply meant for the old screen should be dropped, the recreated screen should finish the download, store the installation id (101 in the test), and open the ProvisportGenericaActivity. Users turn their phones at any moment, and the first run must survive that.

The ConfigDownloadFragment tests currently drive the flow through the shared helper `launch`. It builds UnificadaActivity, waits out the splash and hands back only the activity, so no test can take that activity through a configuration change. To cover rotation I need the controller itself. I'll have FirstRun expose it through a `launcher` helper and make `launch` delegate to it. I also need a way to let the AsyncTask pool finish without idling the main looper, because the idling `background` helper runs the stale reply right away on the old activity. Only with the reply queued can I check how it lands after a recreate. A `backgroundDone` that polls the pool without touching the looper gives me that ordering.

The test searches "101", waits until ConfigDownloadFragment is showing, lets the background work finish, then calls `recreate`. After that, the next started activity must be ProvisportGenericaActivity, and the preference "IDInstalacion" must read 101. That proves the new screen carried the download through and the old screen's result did no harm. Whatever the fragment does to drop a reply after its host is gone probably still needs checking in the production code. Related cases belong in other test classes: a destroyed activity during the centre search, and the splash behaving across stop and recreate.